The red-envelope ranking list item view in the message list is hard to read. Its constructor, click handler, binding method and user lookup callback use generic names like paramContext, paramMessageItem2, paramArrayOfUser, localIntent and bool. These say nothing about what the values are. Anyone maintaining this view has to trace each value back to its source to follow the flow. I want the parameters and locals renamed to describe their roles: context, the conversation and message items, the sender's info, the error code, the returned users, and the "users was null" flag. Behaviour must not change at all.

The class wires a ranking list view to a message item. In bindConversationItem it first sets the photo from the message's photo url. It then fills the main content, bottom description, label and sub-content from the message item. Next it asks ConversationManager for the sender by vid, passing itself as the IGetUserByIdCallback. If a cached ConversationInfo comes back, it swaps in that photo. onClick always calls super and opens the invite statistics page only when the view id equals ViewIds.rightSpaceViewId. onResult logs the error code and first user id. On a zero error code with a non-empty array it sets the first user's head url; otherwise it logs a warning that includes whether the array was null.

None of this is wrong. The problem is purely names. paramMessageItem2 and paramConversationItem2 carry a meaningless "2" suffix. paramInt hides that it is an error code. bool hides that it records a null users array. localConversationInfo hides that it is the sender. The comments in bindConversationItem and above onResult already explain the intent, so the names should match those explanations.

The names I want to use are these. context for the constructor argument. conversationItem and messageItem in bindConversationItem. senderInfo for the cached lookup result, since it is fetched by getSenderVid. intent in openInviteStatistics. view in onClick. errorCode and users in onResult. usersNull for the flag. I considered restructuring onResult, for example computing the flag inline as users == null instead of the default-false-then-set pattern. I'm leaving the control flow exactly as it is, so the rename stays mechanical and easy to verify. The log tag strings and Object[] layouts stay byte-for-byte the same because log consumers may match on them.

The edge cases to watch are shadowing and overrides. bindConversationItem, onClick and onResult override or implement inherited signatures. Renaming parameters doesn't affect dispatch, but the types and arity must stay untouched. In bindConversationItem, the new messageItem and conversationItem parameter names could collide with fields of the same name in MessageListBaseItemView. I'll need to check the base class. Any use inside this method now refers to the parameter, which is what the existing code already passes. Also this.conversationLocalId is still read from the field, and nothing renamed shadows it. In onResult, users must not be confused with any field either.

Nothing else should need to change. Parameter names aren't part of Java's binary interface, and no caller references locals. The constructor still delegates to super(context). The two methods not touched here, between the binding and click handler, are unaffected.

For tests, the existing behaviour is what should be pinned down. Binding should set the message photo and text fields, then override the photo when getUser returns a non-null ConversationInfo. onClick should open the statistics activity only for rightSpaceViewId while always invoking super. onResult should set the head url only for errorCode 0 with at least one user. For a non-zero code, a null array or an empty array, the photo should stay and a warning should be logged with the null flag true only for a null array. If those pass unchanged before and after, the rename is sound.